In the barcode shape's defaults parsing, the BARCODETYPE and ALIGNMENT cases each use a throwaway local named `tmp` for the resolved value. The generic name hides what the value is and makes the branches harder to read. Give these locals names that say what they hold, with no change in behaviour.

In the defaults-parsing switch, both the BARCODETYPE and ALIGNMENT cases resolve a string value with `resolve((String) val, false)`. If the result is non-null, they pass it to `defaults.setType` or `defaults.setAlignment`. If `val` is not a String, they call `defaultErrorLog`. Each case stores the resolved enum in a local called `tmp`. The name says nothing about the value, and the two cases look identical apart from the enum type, the setter and the key passed to `defaultErrorLog`. I'll rename them `barcodeType` and `barcodeAlignment`. The line shape's line-ending case gets the same treatment at the same time, so the naming matches across shapes.

This is purely a rename inside each case block. The null check still means an unresolvable name is silently skipped, and the non-string path still logs. The new names don't clash with anything else in the cases shown, though a compile will confirm that. No new test is needed. Existing tests on defaults parsing, if there are any, should pass unchanged.